The BLE service's accessor for the reader-reported card type is named getCardFlag2, and the "2" suffix means nothing. It should be called getCardFlag, and the signal-calibration screens should read the card type through that name. The goal is clearer code, with no change in behaviour.

In BluetoothLeService, getCardFlag2 returns the card type reported by the reader for firmware 32 and above, and 0 otherwise. It reads currentDevice, which is set by the last selectBestDevice call and can be null between scans. The suffix suggests there is a second variant that callers must choose between, which makes reading the callers confusing. I'm renaming it to getCardFlag. I'm leaving its body and contract alone so the change is purely a rename.

The method is public, so every call site has to move in step. In this activity those are saveSignalResult, which passes the flag into SignalTable.lookup, and the circle_review branch, which checks for 0 before comparing against offsetsMode0[6]. SetRssiActivity also calls it. A project-wide search for getCardFlag2, including any reflection or string use, still needs doing. Tests should confirm that saveSignalResult and the review threshold behave the same as before for a flag of 0 and for a non-zero flag.